The game onboarding screen's view binding is out of step with the binding types now being consolidated under the ui.state package, alongside the toolbar binding moves. The fragment should inflate its layout through a single-view binding type and the game onboarding inflater, so the screen still builds and renders unchanged.

Right now GameOnboardingFragment imports ui.state.ViewBinding, and bindingInflater() returns ViewBinding::inflate. ToolbarBinding imports elsewhere are moving from toolbar and app.ui.state into ui.state. That suggests the binding classes are being reorganised, and the plain ViewBinding reference here probably no longer names the class this screen should use. I'll import ui.state.SingleViewBinding under the alias ViewBinding. That keeps the rest of the file's type references untouched rather than renaming every use. For the inflater, I'll point at app.gamification.GameOnboardingBindingInflater.INSTANCE instead of a method reference, since the inflate function may not live on the aliased type any more. I still need to confirm that object exists and what its signature is.

The catch is that casting INSTANCE to (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding is unchecked. Generic erasure means a mismatch would only surface when the lambda runs, not at the cast. So a test should inflate the fragment for real and check that the returned binding is the single-view type. It should also confirm that finishOnboarding() still writes its preference with no host attached.